The debug log journey test, which runs from the information screen through recording, upload and the upload history, drives every step by calling performClick on views it looks up by ID or binding. That passes even when a button is covered, off screen, too small to hit, or has blank text. A user could not finish the flow in such a state, and the test would not notice. The test should reach each step the way a person does, by tapping the visible label. It should also fail when a screen on the way shows empty text. The upload and history checks stay as they are.

Today DebugLogJobTest opens the information screen from the home toolbar menu and then works through bindings and view IDs. It binds FragmentInformationBinding and clicks informationDebuglog.mainRow. After that it uses a private click helper, which finds a view by ID under a fragment's root and calls performClick. That is how it presses toggle_recording, toggle_send_error_log, upload_action and debug_log_history_container. performClick goes straight to the listener. It ignores whether the view can be seen, whether it sits under something else, and whether it is laid out at a size a finger could hit. So a layout regression on these screens can pass this test.

The sibling journey tests are moving the same way. The settings test already runs under native graphics with a fixed phone qualifier, and it gains row-by-row navigation through OnboardedAppStart.tap on string labels. The information test is getting the same treatment. I want the debug log test to match. Each step should find its target by the user-facing string resource: information_debuglog_title, debugging_debuglog_action_start_recording, debugging_debuglog_action_upload, debugging_debuglog_share_log_action and debugging_debuglog_id_history_title. Then it taps through OnboardedAppStart.tap. That makes the test depend on what is actually on screen, not on view IDs that can outlive a broken layout.

A real tap needs real layout and pixels. So the test gets @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h800dp-xhdpi"), the same as the settings test. Without a fixed screen size, "reachable by a tap" means nothing, and the result could depend on Robolectric's default display. I also add assertEquals(emptyList(), OnboardedAppStart.blankTexts(activity)) once the DebugLogFragment and the DebugLogUploadFragment are showing. A screen whose labels render empty would then fail early. If it did not, the later tap would fail with a confusing "not found".

I still call OnboardedAppStart.screen<…>(activity) before each tap, even where I no longer keep the fragment. Those calls probably wait until the right destination is current. Without them, a tap could land on the screen we are leaving. The recording wait through DebugLogger.isLogging stays. So do the Timber line, the wait on runningLog, the check of the zipped upload, and the positive button on the done dialog. The history check still reads the RecyclerView by ID, because that checks content, not navigation. With the helper gone, the Fragment and View imports go unused. So does FragmentInformationBinding, now that the information row is tapped by its title.

A few edge cases need care. Labels must be unique on each screen. If "upload" or the history title appeared twice, tap could pick the wrong view. I should check how tap handles more than one match. The start-recording label probably changes to a stop label once recording starts. That is why it is tapped only once, before the wait. I also depend on the debug log screen fitting in 800dp. If the history row sits below the fold, tap may need to scroll, so it is worth checking whether tap scrolls.

What the test should pin down: each label can be found and tapped on the phone-sized screen. The debug log and upload screens show no blank text. The upload still arrives with the recorded "went wrong" line. The history lists the returned id. The final DebugLogger.stop() stays so that logging does not leak into other tests.